The no-card lessons adapter, like its siblings, takes a dedicated listener interface from the shared unnamed package just to learn that a lesson row was tapped. Its onCreateViewHolder is also declared to return a nullable ViewHolder, although it always builds one. Callers should be able to pass a plain function that receives the tapped LessonHelper. The creation method should promise a non-null holder. This trims boilerplate and keeps the adapters consistent with one another.

LessonsNoCardAdapter currently takes a LessonItemHandler. Its click handler, which is attached once per lesson holder, reads the item at holder.layoutPosition at click time and calls listener.onLessonClicked(it) only when the item is non-null. The interface exists only to carry that one callback. The sibling LessonsAdapter and LeaderCartAdapter are moving to plain function types, so I'm changing the constructor parameter to (LessonHelper) -> Unit and calling it as listener(it). I'm leaving the null check and the click-time position lookup exactly as they are, because holders get rebound to other rows. I'm also tightening onCreateViewHolder's return type to a non-null ViewHolder. Both branches, header and lesson, construct a holder, so the nullable type only pushes null handling onto anyone reading the override.

With the LessonItemHandler import gone, every place that constructs this adapter has to pass a lambda or a function reference instead of an interface implementation. I still need to find those call sites. I also need to check whether anything else uses LessonItemHandler before I decide to delete it. A test should cover three things: tapping a lesson row invokes the function exactly once with the LessonHelper at that position, a tap that resolves to a null item invokes nothing, and header rows still inflate through the header branch.